Deleting a page has its own one-off path-based recursive delete helper instead of the project's usual file-deletion helper, which duplicates logic. Page deletion should use the shared helper and behave the same. Separately, the duplicating constructor's Javadoc sits on the wrong constructor.

Today `delete2` calls `AppUtils.deleteRecursive(String)`, a small wrapper that builds a `File`, checks that it exists, and hands it to the `File`-based `deleteRecursive`. That wrapper seems to exist only for this call. I want to route page deletion through `AppUtils.deleteFile` and drop the wrapper. Before I do, I need to check two things in `deleteFile`. It has to remove a directory together with its contents, because the PageN folder holds the shot and page files. It also has to quietly tolerate a path that does not exist, as the old exists check did. Any other callers of the string-based `deleteRecursive` also have to move over.

While I'm in this file, I'm fixing the Javadoc. The "creates a new page object by duplicating" comment is stacked directly above the restore constructor's own comment. That leaves the copy constructor `ScanPage(String baseDir, ScanPage src)` undocumented, so I'm moving the comment onto it.

A test should pin down three things. `delete2` removes the page folder and everything inside it. It also removes the page from `Clipboard`. And it does not throw when the folder is already gone.